EventParams, in the events package, still depends on an AttributeStore type and an unclear helper, i0.a0, that no longer match the rest of the event pipeline. It should build with plain Java and Kotlin types, and callers should be able to copy one EventParams from another.

Right now attributes is a raw LinkedHashMap. The copy constructor takes an AttributeStore and builds the map through i0.a0(attributeStore.attributes). The helper's name says nothing about what it does; it probably copies into a new mutable map. The surrounding code has already moved to standard types. The reporter coroutines use kotlin.Lazy and ResultKt, ResponseCallback implements Function1, and the telemetry holder v_2 carries an EventParams directly. So the odd store type and the helper are the last imports tying this class to code that doesn't fit.

I'll type attributes as LinkedHashMap<Object, Object>. The constructor will take another EventParams and copy its map with new LinkedHashMap(...), which keeps insertion order. I'll keep the parameter name attributeStore so the change stays small. The copy is shallow: values are shared, but the maps are separate. Any caller that still passes an AttributeStore needs a look. A test should check that the copy has equal entries in the same order, and that changing the copy leaves the source unchanged.